Two Javadoc comments in TransferenciaDetalhesActivity name identifiers that the code no longer uses. The mes field's doc points to buscarTransferencia, and the worker-thread method's doc talks about despesaId. Readers who follow those names find nothing. Update both comments so they match the current method and variable names.

The doc on the month extra says the value is passed to buscarTransferencia. The doc on the method that preencherTela runs on a worker thread says a despesaId of null or -1 means there is no linked expense. The lookup is probably now done through findByIdWithTotals, and the linked-expense id is probably held in idDespEncargos. I still need to check both names against the method bodies before editing. If the comments keep the old names, anyone searching for them ends up in a dead end.

Only the comment text changes. The rest of each comment stays as is: the fallback to the transfer's own date when the month is null, the hiding through showValorDespesa(null), and the lookup on the first day of the transfer's month. I also change the article to "An" so it reads correctly before idDespEncargos. Behaviour does not change, so no test is needed. The only check is that the file still compiles and that both names match what the code really calls.